Two problems in SoundRecorderManager. Registering an error listener on a known recorder reports failure even when it works. When recording fails on a recorder created just for that call, the recorder stays registered and unreleased and leaks. Both should be fixed.

In registerRecordErrorListener, the branch that finds the recorder calls setOnErrorListener and then falls out of the if. It probably reaches the same false return as the "not registered" path, so callers can't tell success from failure. Returning true right after setting the listener fixes that.

In record, when setup throws IllegalStateException or IOException, the loop ends and we return ERROR_RECORDER_ID. The catch calls reset so a recorder addressed by specifiedId can be retried. When specifiedId is 0, though, the recorder was probably created and put into mRecorders during this call, and nobody holds its id. It would sit in the map, unreleased, forever. So on failure with specifiedId == 0, I remove it from mRecorders by getId and call release. Recorders passed in by id are left alone, because their owner may reuse them. I reword the reset comment to say it applies to reused recorders. Tests should check that the listener registration returns true for a known id and false for an unknown one. They should also check that a failed record with id 0 leaves no entry behind, while a failed record with a given id keeps the recorder registered.